Compose state is typed through two project-local wrappers, `app.lambdas.MutableComposeState` and `flows.MutableBooleanState`, even though the Compose runtime already provides `MutableState`. As a result, lambda dispatchers, navigation builders and screen composables carry types that do not match what the runtime hands out, and anyone reading or calling them has to learn the wrappers. The goal is for these classes to accept and cast plain Compose `MutableState` (with `MutableState<Boolean>` for boolean state) and behave exactly as before.

Right now `MultiActionLambda` picks a branch by `kind`, and several branches cast `second` to `MutableComposeState<T>`. Branch 0 reads a Boolean and passes it to a callback. Branch 1 writes a `Rating`. Branch 3 writes a `TextFieldValue` only when the selection or composition differs from the current value. Branch 13 reads a `PixelSize`'s `packedValue`. Branch 28 reads a `ContainerLoadState` to check `canLoadMore` and `isLoading`. The file's own comment notes that a cast to the wrong type throws `ClassCastException`. So if the object actually passed in is a runtime `MutableState` rather than the wrapper, these casts are at best redundant typing and at worst a failure point.

I'll import `androidx.compose.runtime.MutableState`, drop the `MutableComposeState` import, and change each cast in place. The branch logic stays exactly as it is. That means the text-field write still skips when only the text differs, branch 28 still starts nothing while a load is running, and branch 13 still falls back to the unspecified-offset value. I could keep the wrapper as a typealias, but that keeps a needless name alive. Swapping the type directly keeps every call site honest.

The same swap has to happen everywhere the wrappers appear: `MainNavGraphBuilder`, `SystemUiComposable`, `MainContent`, `MainScreenComposable`, `MainScreens`, `MainGraphContent`, the `a_2` result handler, and `TaggedHolder.observeState`. For `TaggedHolder`, I still need to check that `ObservableState` is compatible with a `MutableState<Boolean>`. After that, the wrapper types themselves can probably go, once nothing else references them. A test should create real `mutableStateOf` values for each kind and confirm these behaviours are unchanged: the Boolean callback fires, the rating is written, text-only changes are ignored, and loading is gated.